The sign-up step three screen fails to build cleanly against the current Android SDK and toolchain. Starting its async tasks with a bare null argument draws varargs warnings, and the popup calls that take the looked-up layout view may now be ambiguous. One task's progress callback also does not appear to override the framework method. The screen should compile without these errors and warnings, and the sign-up and login flow should behave exactly as it does today.

Right now the click handler and the post-registration branch (the code ending in "00029") both start a task with execute(null). Because execute takes varargs, javac warns that a bare null is an inexact argument, and it passes null as the whole array anyway. Casting to (Object[]) null keeps that runtime meaning and makes it explicit, so the doInBackground parameters stay exactly as they are now. I use Object[] here, and the same pattern in the other activities, where most tasks get whatever array type fits their Params and one gets a single (String) null. The popups are shown with showAtLocation(findViewById(R.id.layout_login4), ...). With a generic findViewById, the call probably cannot pick between showAtLocation overloads, so I cast the result to View. That settles which overload runs without changing what is passed.

The task's onProgressUpdate(Object... values) probably does not match the declared progress type, so it only overloads rather than overrides. Changing it to Void... makes it a real override, on the assumption that the task is declared with Void progress, which I still need to confirm. Its body only calls super, so nothing changes at runtime. The same edits are needed in the other activities that use this pattern. A test should confirm a warning-free compile, and that sign-up still shows the popup, disables the next button, and on success goes on to the login task.